When a PDF references an OpenType/TrueType font by name and the font is resolved from a system font file, the first PDF font object built for that file is cached and reused for every later reference. Each later reference can have its own widths, encoding, descriptor and ToUnicode map, so reusing one object makes the wrong glyphs or metrics appear. Each reference should get its own correctly configured font, while the costly load of the font file still happens only once. Fonts whose name table has offsets or counts above 32767 should also be read correctly.

Today OTFInfo keeps a PDFFont, and OTFFactory returns `info.getPDFFont()` whenever it is set. That object was built from the first caller's fontName, PDFObject, descriptor, decryptor, toUnicodeMap and encodingType. A second document, or a second font dictionary that points at the same file, then gets a font with the wrong widths and encoding. The field's comment says it is shared between threads, which makes the problem worse. What really costs time is `Font.createFont` on the file, and that part does not depend on the caller.

So I cache the java.awt.Font in OTFInfo instead of the PDFFont, through getAWTFont and setAWTFont. createOTFBasedOnAwt loads the file only when nothing is cached yet and always builds a fresh OTFBasedOnAwt with the caller's own parameters. Keeping the PDFFont cache under a key made from all the parameters would be fragile, because descriptor and ToUnicode objects have no clear equality. The same edit goes into both copies of OTFInfo and OTFFactory. Two threads may both load the file before either stores it, which is harmless. In the other factory I also make getPool synchronized and switch sessionToOTF to a WeakHashMap, so pools of finished sessions are not held forever.

While in the name table parser, I see that `fb.getShort()` is signed. namesCount, storagePos, length and nameOffset are unsigned 16-bit values, so I mask them with 0xFFFF. A test should check that two font dictionaries using the same file get separate PDFFont instances with their own widths, and that a name table with large offsets still yields the full name.